The view binding class for the add-wireless-device activity pulls its view lookup helper from a package named `unnamed`, through a class called `ViewBindings`. That package is not a real ButterKnife package, so the binding probably does not compile against the ButterKnife library the project uses, and the activity's title bar, serial field, delete icon, type selector, type label and submit button are never bound. The binding should use the lookup helper that ButterKnife actually ships, so the class builds and the activity gets its views as before.

Right now the constructor of `AddWirelessDeviceActivity_ViewBinding` stores the target. It then assigns six fields, `mTitle`, `mEtSerial`, `mIvDelete`, `mLyType`, `mTvType` and `mBtnSubmit`, each through `ViewBindings.findRequiredViewAsType`. That helper comes in through `import unnamed.ViewBindings`. The class already implements `butterknife.Unbinder`, so it is meant to work with ButterKnife's runtime. For that library version, the required-view helper is probably `butterknife.internal.Utils.findRequiredViewAsType`, which takes a source view, an id, a description string and a class. Where the `unnamed` import comes from is unclear, and I don't want to depend on it.

The smallest fix is to point at the real helper. I'll replace the `unnamed.ViewBindings` import with `butterknife.internal.Utils` and switch the six calls over. The arguments stay the same: source, id, the "field '...'" description and the expected view type. I could write a local shim class named `ViewBindings` instead, but that copies library logic and hides a dependency mismatch. Using ButterKnife's own helper keeps this class consistent with how ButterKnife normally generates bindings.

There is one detail to keep. `mTitle` uses `R.id.title_bar` from the imported `com.mcu.blue.R`, while the other five ids are fully qualified `com.hikvision.hikconnect.R.id` values. The existing comment notes this split, so I'll leave both R references as they are. I should still check whether other binding classes in the project import `unnamed.ViewBindings`, because they would need the same treatment. A test should launch or inflate the activity and confirm that all six fields are non-null and of the right types. It should also check that a missing required id fails with the descriptive "field '...'" message.